CommonDialog does not honour caller-chosen styling for its two buttons. Any text colour set for the left or right button is overwritten with the theme colour and the primary text colour when the dialog is created. Any text size set for them is ignored. Callers need a custom colour or size to take effect, while dialogs that set nothing keep today's look.

In the dialog's setup, right after inflating CommonDialogBinding, the code assigns rightTextColor from AppData.getThemeColor(context) and leftTextColor from R.color.primaryText without any condition. So whatever a caller stored in those fields beforehand, probably through a builder or setter, is clobbered. Button text sizes never reach the views at all. Only titleTextSize is applied, guarded by a check for a value greater than 0 and interpreted as dp.

I'll treat 0 as "unset" for the colours and fall back to the current defaults only then. The catch is that a fully transparent black (0x00000000) can't be requested, and that seems acceptable. For leftTextSize and rightTextSize I'll copy the title's pattern: apply them only when greater than 0, with COMPLEX_UNIT_DIP, to tvLeftBtn and tvRightBtn. I still need to check that those size fields and their setters exist. A test should confirm three things: the defaults are unchanged when nothing is set, custom colours survive creation, and custom sizes show up on the buttons in dp.